The wallet record fragment drives its list adapter through short, meaningless method names such as W0, f0().G, f0().a, L(), m, f0().z and f0().y. Nobody can tell from the code what the fragment does to the adapter. The empty view, load-more setup, page handling and end-of-list signalling should read as what they are. The neighbouring order, wallet and exchange fragments are being brought into the same readable form, and this one should match them without any change in behaviour.

Right now the fragment sets the adapter's empty layout to order_page_empty_view and enables load-more with onLoadMore as the listener. On each result it clears the backing list when page is 1, appends result.getList() if that list is non-null, and compares the data size to result.getTotal(). If the size is at least the total, it marks the list ended. Otherwise it marks the current load complete. reloadFirstPage resets page to 1 and clears the data before asking the view model for transactions. All of this runs through opaque calls: W0, L(), m, and f0() followed by G, a, z or y. The logic is fine. The names hide it, and they differ from the readable BaseQuickAdapter vocabulary the sibling fragments are moving to.

I am mapping each call to its descriptive counterpart and nothing else: setEmptyView, getData, addData, and getLoadMoreModule with setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. The mapping follows the same renames applied in OrderListFragment and WalletFragment, so all the screens stay consistent. The branching, the >= comparison against the total, and the null checks stay as they are. I still need to check that WalletRecordAdapter actually exposes these names, probably through its BaseQuickAdapter base with the load-more module. A quick test should confirm three things: page 1 replaces the rows, later pages append, and load-more ends once the data size reaches the total.